When an Appnext interstitial fails during showAd, the caller's callback never runs. Whatever was waiting on it, such as a progress dialog or the next screen, stays stuck. The callback should run exactly once on an error as well as on close. A late callback must also not crash trying to dismiss a dialog on an activity that has already been destroyed.

Right now displayInterstitialAppNext stores the caller's callback in myCallback1. When showAd runs, the callback waits for the close event, and the close path runs it once and then clears it. The OnAdError handler only resets isloadingAppNext, calls setdelay() and logs. So if the ad errors after showAd, myCallback1 is never invoked and the flow hangs. The fix is for the error handler to do the same as the close path: if myCallback1 is non-null, call it and then null it, so it still fires at most once. The null check matters because an error from a plain load request, with nothing waiting, must not fire a callback that is stale or already consumed. The method's doc should then say the callback waits for close or error.

Because the callback can now arrive later, in the helper's callbackCall1 I guard progressDialog.dismiss() with !context.isDestroyed(). The existing isFinishing() check still gates the final callback. A test should check that an error after showAd fires the callback once, that a close followed by an error does not fire it again, and that the dismiss is skipped for a destroyed activity.